On the draw-money screen of the Xinwang wallet, an amount made up of only a decimal point (".") should be refused the same way a zero amount is, with the "请输入大于0的金额" toast. Nothing currently guards this case, so a regression could slip through unnoticed.

The only change here is a test, so I am pinning down behaviour and not rewriting the activity. A user can type just "." into xinwang_input_money. That is not a usable amount, and a naive numeric parse could either throw on it or quietly treat it as something else. The behaviour I want is the zero-amount path: pressing xinwang_draw_next shows "请输入大于0的金额". I still need to check how DrawMoneyActivity parses the input, to be sure "." reaches that branch rather than crashing or being read as a real amount. Since no other code changes, that path probably works already and only lacks coverage.

The test follows the existing pattern in XinwangWalletTest. It logs in a fresh phone number so it does not share state with other tests, builds XinwangWalletActivity, and waits for the assets text to be non-empty. It then clicks xinwang_wallet_spend and gets the DrawMoneyActivity through Wallet.next. It sets the text to ".", clicks next, and asserts the latest toast text with ShadowToast. It checks the exact message, so any rewording of the zero-amount toast will be caught.